Debug log lines in several cleaning activities report the wrong class. QuickCleanActivity's back-handling logs say "class2 = XXX.a.quick.QuickCleanActivity", and other activities log a different class's name entirely. The trace output should name the class that actually emitted it, so filtering logs by class works.

In QuickCleanActivity, both onScanGuard and onKeyDown (on KEYCODE_BACK) log with the "Pengphy" tag. The text is "class2 = XXX.a.quick.QuickCleanActivity". That is an unclear qualified form with a stray "2". Other activities, such as GarbageCleanActivity, MicrophoneDustRemovalActivity, PhoneDehumidificationActivity and EarpieceDustingActivity, log "QQCleanActivity" or "NetworkMonitorActivity". The cause looks like log lines copied between classes without updating the name. I want every message to follow the "class = <SimpleName>,method = <method>" shape that the rest of the code uses.

I considered building the name at runtime with the class's simple name, which would stop this kind of copy drift. But the existing messages are plain literals, and keeping them literal keeps the change minimal. I'm only editing string text, so tags, control flow such as the canGoBack guard and the onPrepare(2)/onInit calls, and behavior stay untouched. Note that onScanGuard's message still says "method = setOnBackPressedListener", which probably deserves a later look. Other files with copied log lines probably need the same fix. There's nothing to test beyond checking the log text.